Course colours are looked up in more than one place: the today list's session items use a palette helper, and the timetable editor's swatches use a separate palette list and colour-pair helper. I want one shared course palette and one lookup, so that a course's colour index gives the same colours everywhere.

SessionItemContent reads the list from CoursePalette.palette and gets its colour pair from CoursePalette.pickColors(session.getCourse().getColorIndex(), this.dark). TimetableEditor builds its swatches from PeriodItems.items and PeriodItems.colorPair(i4, this.isNew). Each screen asks a different helper, so nothing ties the two lookups together. The single source will be CourseColors in the theme package. Its palette list holds the PeriodItem entries. Its colorsFor(colorIndex, dark) wraps the index with Math.floorMod and returns the (container, content) pair in that order. That order matters here: pair.f fills the status box and pair.g colours the bar and the status text.

In this file I only swap the import and the two references. The palette local stays as it is, and so does the use of pair.f and pair.g. The editor moves over to the same names. Other users of the old helpers probably still need a look, and so do any leftover imports. A test should check that colorsFor wraps indices past the end of the list and wraps negative ones too. It should also check that the light and dark flag picks the matching container and content colours.